Log tags and toast-dialog durations are written as literals ("SipCall", 1000, 3000) in every class. The displayed app version ("2.1.7-beta-02") and the update check's current version code (9) are also hardcoded. Each release has to touch every copy, and the copies can drift apart. These values should come from one place, and the version info should always match the actual build.

In AudioCallActivity, onHoldClick shows the "unsupported" toast dialog with a literal 1000 ms. onInternalCallStateChanged logs under the literal tag "SipCall". SIPCallManager, LoginActivity, MainActivity and SettingFragment repeat the same pattern with 1000 and 3000. Worse, MainActivity and SettingFragment compare the remote version code against a hardcoded 9. SettingFragment also prints a fixed version string, so a build with a new version name would still display "2.1.7-beta-02".

I want a shared tag, Const.LOG_TAG, and named durations, UIUtils.TOAST_DELAY_SHORT and TOAST_DELAY_LONG, that keep the current 1000 and 3000 values so behaviour does not change. The version checks should use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME rather than a second constant that also needs bumping by hand.

The other changed files and any remaining literals still need a sweep. A test should pin down that the update dialog appears only when the remote code is strictly greater than BuildConfig.VERSION_CODE.